Code across the card stack, carousel, swipe, privacy and compat packages holds read-only state through an unclearly named internal type, U0_2. These references should use Compose's public State interface instead. That makes intent readable and keeps the state handles consistent across the project.

In CardItemProvider, the remembered value from the composer is cast to U0_2 and stored as closedState. Elsewhere, fields and constructor parameters in LazyCardMeasurePolicy, LazyCardPrefetch, GraphicsLayerScope, SwipeCountValue, SwipeDirectionHandler, SwipeGestureHandler, SwipeableCardsContent and ConsentBoxContent are also typed U0_2. CompatHelper.fontLoadState returns it. The name says nothing about what it is. These places only read the value, so I plan to type them as androidx.compose.runtime.State, the read-only interface, and not MutableState. MutableState is already used separately for the writable holders such as flagState and lockedState.

To keep the codebase compiling, every declaration, cast and import of U0_2 moves together. In Kotlin, fontLoadState needs State<*> because Kotlin does not allow a generic type to be written without its type argument. The cast in CardItemProvider only succeeds if the remembered object really implements State, which I still need to confirm. ConsentBoxContent assigns a D_2 into a State field, so D_2 probably implements State, and I should check that too. A test should confirm that closedState and the other holders still report the same values as before.